Blocking of text messages does not fully work. A long SMS that arrives in several parts is passed on with only its first part. When a sender is on the block list for texts, the message is still delivered to other apps, because the decision to drop it comes too late. Numbers starting +76 or +77 also lose a digit when the country code is stripped, so they fail to match stored entries. Whole messages, real blocking and correct matching are wanted.

Today onReceive builds an SmsMessage per PDU but keeps only smsMessage[0].getDisplayMessageBody(), so a concatenated message is cut to its first part. I'll join the display bodies of every part in order. The blocking check runs in a Runnable posted with a 2000 ms delay on a Handler. By then onReceive has long returned and the ordered broadcast has moved on, so calling abortBroadcast() there probably does nothing useful.

Rather than drop the delay, I'll call goAsync() before posting. The Runnable then aborts through that PendingResult. finish() has to sit at the very end of run(), outside the branches, so it is reached whether or not a row matched. If it is missed, the broadcast stays held. The cursor aaa used for the lookup is never closed, so I'll close it once the decision is made. The same cursor cleanup is needed in the other places that query the blocked table.

The prefix table strips "+76" and "+77" whole. That eats the first digit of the local number under Kazakhstan's +7 code. Both branches should remove only "+7". The same table is copied in the logs screen and the call filter service, so they need the same fix.

A test should send two UCS-2 parts carrying a concatenation header and check that the extra holds the full joined text. It should check that a sender blocked for texts leaves the pending result aborted, and that an alphanumeric sender's result is not aborted.